The Firebase executor suppliers contain leftover noise. Each one reads ExecutorsRegistrar.a into a local variable that is never used, and so keeps imports that serve nothing. Clean this up so the code is easier to read and behaviour stays the same.

In FirebaseBackgroundExecutorSupplier.get(), the first statement assigns ExecutorsRegistrar.a to a LazyValue<ScheduledExecutorService> local called registrarExecutor. Nothing after that reads the local. The builder chain then starts from StrictMode.ThreadPolicy.Builder with detectNetwork, and an SDK-gated comment follows. The dead local is the only thing that needs LazyValue and ScheduledExecutorService, so dropping it lets both imports go. ExecutorsRegistrar stays imported, because the supplier probably still passes its executor through ExecutorsRegistrar.a. The blocking supplier does that visibly. Reading a static field has no side effect I depend on, though the class initialization it could trigger is worth a quick look.

The same dead local sits in the blocking and scheduler suppliers. The scheduler supplier never otherwise touches ExecutorsRegistrar, so it loses that import as well. The two TypeSwitchAdapter classes cast ExecutorsRegistrar.a.get() and .c.get() to ScheduledExecutorService, and those casts can probably go. I need to confirm those returns are typed loosely enough to compile without the cast. Of the unused locals shown, only the maxStarsKey one in the rating default branch is in the same category. A test should confirm that each supplier still returns an executor with the same threading and StrictMode behaviour.